When a subscription call (entitlement, active or reserved) comes back with error code 4030, the SDK refreshes the token and retries. If the retried call also returns 4030, it refreshes and retries again, with no limit. A server that keeps rejecting the token can therefore cause endless refresh-and-retry traffic, and the caller's callback never fires. Each public call should make at most one refresh and one retry. If the retry still fails, the caller should get a normal API error with the server's code and message.

Today each of the three public methods, getSubscriptionEntitlement, getSubscriptionActive and getSubscriptionReserved, builds a fresh service, enqueues the request and calls handleError whenever the body is not a success. handleError receives a retry lambda, and that lambda calls the same public method again with the same uiCode and callback. On 4030, handleError refreshes the token, stores the new user info and runs the lambda. The retry starts from the top and builds a new client, which is how it picks up the refreshed token.

The loop comes from the retry going back through the same path with nothing that remembers a refresh already happened. A second 4030 leads to another handleError, another refresh and another retry. This repeats as long as the refresh call succeeds and the server keeps answering 4030. Only a failed refresh or a non-4030 answer breaks the cycle, and a refresh that fails in transport reports a NetworkError with the exception's message, or the "Failed to refresh token" fallback when there is none.

I'll add a private overload for each public method that takes a canRefresh flag. The public method calls it with true, and the retry lambda calls it with false. With the flag true, a non-success body goes to handleError as it does now. With the flag false, the method reports the error directly to the callback. I considered a counter or flag stored on SubscriptionApi, but it would be shared by concurrent calls, so one request's refresh could block another's. Putting the flag on the call stack keeps each call independent. I also considered a parameter on handleError, but handleError only sees the retry lambda and cannot tell whether it is already inside a retry. The decision belongs in the caller, and the public signatures stay the same.

For the direct error I need a SdkError built from the response the same way handleError builds one when it does not refresh. I'll write a small generic helper that reads the error body with readErrorBody and wraps extractErrorCode and extractErrorMessage in SdkError.ApiError, so the parsing and fallbacks stay the same. I still need to check that handleError produces exactly this ApiError for non-4030 codes. Otherwise a caller could see a different error shape depending on whether a retry happened.

On a retry, any failure skips handleError, not just 4030. A 500 on the second attempt goes through the same parsing and becomes an ApiError, which should match what handleError would have produced. The onFailure branches are transport errors and do not go through handleError, so they stay as they are. The file header says a successful refresh reruns the public method. I'll reword it to say the original request is made once more, because the retry now enters the private overload. The comment in getSubscriptionEntitlement that says the lambda reruns the whole method, including building a new client, is still accurate.

A test should use a mock server that answers 4030 to both the first request and the retry. It should expect exactly one refresh request, exactly two subscription requests, and a single onError carrying an ApiError with code 4030. A second case, 4030 followed by success, should call onSuccess once. A third case, where the refresh itself fails, should still report the NetworkError. All three cases should run for each of the three endpoints.